Requests whose steps reward an item (such as a quantity of a topping) or a decoration set currently grant nothing. The other rewards in the same step are applied, but these two are silently skipped. Players should receive the stock and own the decoration when the step completes.

Dialog.grant dispatches on the first element of a reward command. It handles money (0), points (1), stamina (2), store unlocks (4) and kitchen tools (6). Codes 3 and 5 match no branch and are dropped. I'll add both branches and bounds-check the index with MathUtil.isValidIndex, as the store and tool branches already do. A decoration reward sets decorations[i].enabled to 0, the same "0 means owned" convention stores use with unlocked. An item reward advances the item's stock by the count in cmd[2].

The catch is that GameManager.items currently aliases shopItems, which are ShopItem. The toppings a request hands out live in buildings, which are Building and have advance and getProgress. So I'll retype items as Building[] and point the alias at buildings. Before that I need to check every existing reader of GameManager.items that may still expect ShopItem. The test should run the second step of request 0 and assert that buildings[0] progress rose by exactly 2 while decorations[1].enabled is still 1. It should then run request 2's step and assert that enabled becomes 0.